The dialogs and helpers in the app carry small lint warnings. One example is a static constant such as LAYOUT_INFLATER_SERVICE being read through the activity instance instead of its class. We want these style issues cleaned up so the code reads clearly and warnings stop hiding real problems. Behaviour must not change.

In NewLevelFragmentDialog, when a reward row is shown, the code gets a LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reads a static String constant through an instance expression, which static analysis flags. It also calls getActivity() a second time for no reason. The value is the same either way. I'll reference it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could switch to LayoutInflater.from(getActivity()), but keeping the existing getSystemService call with only the qualifier changed keeps this a pure cleanup with the smallest risk.

The same pattern appears in InstructionsFragmentDialog's createField, so I'm fixing it there too. Nearby warnings get the same treatment: a redundant String.valueOf, the literal 0 instead of Context.MODE_PRIVATE in RateDialog, fully qualified names, and a needless local copy in FireDatabase.updateHighscore. Nothing here is meant to alter runtime behaviour, so the check is only that the reward rows still inflate and display as before.